The activity lifecycle callbacks, and other callers, no longer compile against the float-view manager. They still use Java-style `getInstance()` and `getActivityLifecycleInfo()` calls, but the manager now exposes Kotlin-style properties instead. The lifecycle bookkeeping must keep working as before. Resume status has to be recorded before the manager reacts, and entries must be dropped on destroy, so the floating views follow the activities correctly.

Today `KActivityLifecycleCallbacks` reaches the manager through `FloatViewManager.getInstance()` in the resume and destroy handlers. In `recordActivityLifeCycleStatus` it uses `getActivityLifecycleInfo()`. The manager now offers the singleton as `instance` and the map as an `activityLifecycleInfo` property, so I switch every access to those. I keep the ordering the comments rely on. The status is recorded first, so the manager already sees RESUME when `dispatchOnActivityResumed` runs, and the entry is removed before `onActivityDestroyed`. The try/catch wrappers stay, so a null `canonicalName` for anonymous or local classes still throws from the `!!` and is absorbed.

The record function mutates the map. It inserts a fresh `ActivityLifecycleStatusInfo` when the name is missing, and per the comments it removes the entry on destroy. The property therefore has to be typed `MutableMap` rather than a read-only `Map`, and I adjust that in `FloatViewManager`. Other callers such as `UrgentMsgViewMgr` need the same accessor change. The remaining spots probably still need a look. A test should pin down that after resume the manager sees RESUME status during dispatch, and that after destroy the activity's entry is gone before the manager's destroy handling runs.